Screens and presenters talk over the RxBus using bare integer event codes such as 20, 22, 3 and 19. Nothing shows what a number means, and nothing ties a sender to its subscribers. A typo or a reused number silently breaks the communication. Event codes should have meaningful names that every poster and subscriber shares.

Right now ChangeCourseActivity subscribes to RxEvent and finishes when the code equals 22, which PaySuccessActivity posts before it closes. In requestChangeSuccess it posts 20 and then finishes. RefundCourseActivity also posts 20, and ChangeAndRefundClassesPresenter refreshes on 20. The only link between these places is a literal and a comment. Other presenters and activities post 3, 9, 16, 17, 18 and 19 the same way. I'm moving all of these into one EventCode holder of named constants in the event package, such as CHANGE_COURSE_CLOSE and CHANG_AND_REFUND_REFRESH. That way a sender and its receivers reference the same symbol. This is lighter than switching to an enum or typed event classes, because RxEvent already carries an int code and every call site keeps its shape.

The main risk is that a constant gets a value different from the literal it replaces. That would quietly break an existing pairing. So each constant must keep its old number: CHANGE_COURSE_CLOSE stays 22 and CHANG_AND_REFUND_REFRESH stays 20. I also need to sweep the remaining files for leftover literals. A test should check that each constant equals its old value, and that the refund and change success paths still trigger the refresh on the classes list.